The pass-through list step saves its records by calling into the healthy app usage rule class, even though it only needs to store the rows. Now that the rule has moved to the newer database layer, the step should store records the same way directly, still returning the list unchanged.

Today apply casts the value to a List, hands it to HealthyAppUsageStRule.saveRecords, and returns the same list for the next step. That ties a generic pass-through function to one rule class only to persist rows. The rule is being moved onto the database2 layer, and its own save path, saveMidHealthyAppUsage, now writes with DataAccess.insertAll. I could keep delegating and update saveRecords along with the rule. Instead I call DataAccess.insertAll directly, so the function depends only on the data layer and still matches how the rule saves. Whether anything else still calls saveRecords needs a look before that helper is touched.

The cast stays, so a value that is not a List still throws ClassCastException. A null value passes the cast, and what insertAll does with null or an empty list still needs checking. I also reword the Javadoc so it no longer says the records go through the rule. A test should check that the same list instance is returned, that its records are inserted, and that a non-List value throws.